IMGroup has several correctness problems. Matching accounts inside comma-separated ID strings is loose: an account like "12" matches inside "112," or "312,". Members can then be wrongly removed, marked as owners, or demoted during owner transfer. The lazily built member set can be seen half-filled by another thread. Parcelling drops the group `code`. An empty list read from a Parcel also blocks the getters from rebuilding it from its JSON string. Each account should match only by its exact ID, and a group passed through a Parcel should come back complete and consistent.

Right now, membership tests against comma-joined ID strings use plain substring checks. When members are removed, the code appends a trailing comma to dotMemberIds and tests `contains(account + ",")`. That still lets "2," match inside "12,". The owner check while building members from employees has the same flaw on ownerString. The owner-transfer path is worse: it uses `oldOwnerIds.contains(account)` and `newOwnerId.contains(account)` with no delimiters at all. A short account can then be demoted, or promoted to identity "2", just because its digits appear inside another ID. The fix is to wrap both sides in commas so each token is bounded on both ends: `("," + list + ",").contains("," + id + ",")`. newOwnerId holds a single account, so exact `equals` is the honest comparison there, not a delimited contains. I'll keep the string approach and not split into a Set each time. These strings are small, and this stays closest to the existing style and comments. I'll update the comment that explains the wrapping to describe the ",id," form.

getMemberSet uses double-checked locking, but it assigns the empty CopyOnWriteArraySet to the field first and fills it afterwards. A thread that passes the outer null check can see a non-null set that is still being filled. Also, without volatile, the publish isn't ordered. I'll build into a local, assign the field only once it is complete, and mark memberSet volatile. The doc comment already says later member changes don't reach this set, and that stays true. I'm not changing that behaviour here.

For Parcel: writeToParcel ends with groupSettings, and `code` is never written. Every parcelled group therefore arrives with a null code. I'll write code last and read it last, in the same position, so the two sides keep matching field for field. Any code that reads these parcels has to be rebuilt at the same time. That is normal for in-process parcels, but it's worth remembering if IMGroup is ever persisted as parcel bytes, which I doubt.

The Parcel constructor always creates memberList and ownerList as new lists. If the sender never filled its lists, or they happened to be empty, the receiver gets an empty non-null list. getMemberList and getOwnerList probably rebuild lazily only when the field is null. An empty list then hides the members/owners JSON that did arrive. Setting an empty read list back to null lets the getters rebuild from the string. The edge case is a group that truly has no members: rebuilding from an empty or null string should just yield an empty list again. I should check that the getters handle a null or empty JSON string without throwing. The class comment on the constructor needs updating to describe this.

I also need to look at callers of these ID strings to see whether they ever hold spaces or a trailing comma. A trailing comma gives ",a,b,,", which still matches correctly. Leading or inner spaces would break token matching, though the old code had the same exposure.

Tests should pin down several cases. Removing "2" from a group containing "12" and "2" removes only "2". Transferring ownership with oldOwnerIds "12" leaves member "2" unchanged. newOwnerId "12" doesn't promote "1" or "2". A member whose ID is a suffix of an owner's ID gets identity "0" when built from employees. After a Parcel round-trip, code is kept, a group written with empty lists still shows its members from the JSON string, and getMemberSet returns a fully populated set.